The static field `flag` in `Phonecall_Receiver` says nothing about its job. It is what keeps the ringing-flash blink cycle going, and several places read or write it: the receiver, the service's phone-state listener, and the tests. The field should carry a name that states that purpose, so that readers of the call-state handling understand it without tracing `start()`. Behaviour must stay exactly the same.

The field tells `start()` whether to keep cycling the flash off and on. Ringing sets it true, and off-hook or idle clears it. This happens in `Phonecall_Receiver` and in the listener inside `Service_Class`. In the listener, CALL_STATE_RINGING sets it true, while CALL_STATE_OFFHOOK and CALL_STATE_IDLE set it false. The receiver's own comment already has to explain that `start()` keeps the stop/start cycle going only while the field stays true. That is a sign the name is carrying no meaning. I could add more comments at each assignment, but renaming the field to something like `keepBlinking` makes every use explain itself.

This is a pure rename. No assignment changes value or moves, so the ringing, off-hook and idle paths behave as before. Every reference has to change together: the declaration and its assignments in the receiver, the three cases in the service listener, and the comment that names the field. The tests also touch the field, in the reset, in the shake-to-end test, and in the listener-tracking test. Those tests should keep asserting that it is true while ringing and false after off-hook, now under the new name. A project-wide search should confirm that no stale reference is left.